The registration test for the invitation dialog only confirms the default card. It opens the dialog, taps confirm, and checks that the inviter field holds an eleven-digit phone number that matches what the dialog reports. It never moves to a different card. Because of that, it would still pass if the dialog always filled in the first inviter, whatever card the user had swiped to. The test should cover a user who swipes to another inviter before confirming, and it should prove that the number filled in belongs to the inviter on the card being shown.

The test taps `tv_invitation`, waits for a `RegisterDialog`, taps `tv_yes`, and then checks two things about the inviter text. The `ed_invitation` text must match a phone pattern, and it must equal `dialog.getPhone()`. Both checks go through the dialog's own accessor, so a dialog that reported and filled in a fixed entry would satisfy them. Nothing ties the chosen number to the card on screen. The card pager, `vp_card`, is never moved, so only the starting position is ever exercised.

I want to simulate the swipe by taking the `ViewPager` from the dialog and setting its current item to the next index, wrapped modulo the adapter count. The wrap avoids running past the end. It also keeps the test valid when the list has a single entry: the position then stays at 0 and the test degrades to checking the default card. Calling `setCurrentItem` is simpler and more deterministic than faking touch gestures under Robolectric, and it probably still fires the page-change listener that the dialog uses to track its selection. That is worth confirming in `RegisterDialog`.

For an independent expected value I would rather not trust `getPhone()` again. Instead I read the dialog's `invitationBean` field with `ReflectionHelpers.getField`, look up `getUserList().get(cards.getCurrentItem())`, and compare its `getTelephone()` to the text in the edit field. I need to check that the field name and the bean's accessors really are `invitationBean`, `getUserList` and `getTelephone`. The existing checks stay as they are: the phone pattern, equality with `getPhone()`, the dialog being dismissed, and the later successful registration with the server's SMS code. If the pager index and the list index ever differ, for example through a looping adapter, this assertion will catch it. No production code needs to change for this.